The coroutine body classes, starting with TrackImporter, declare their continuations and scopes with opaque type names such as V3.c_2 and q4.z_2. These names do not say what the types are. They make the constructor, h() and i() signatures hard to read. They also make the classes hard to check against the standard Kotlin coroutine types that callers pass in. I want these signatures and casts to name the real continuation and coroutine-scope types, so the code reads plainly and lines up with the rest of the coroutine API. Behaviour must not change.

TrackImporter extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation and passes it to super with arity 2. h() casts its first argument to q4.z_2, then asks i() for a fresh instance and runs l() with R3.z_2.a. i() builds a new TrackImporter with the same track and streams and stores the scope. l() casts the stored scope back to q4.z_2 before it talks to TrackCache. From how they are used, V3.c_2 is the continuation and q4.z_2 is the coroutine scope, so I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I keep this to a change of declared types and casts. The superclass, the interface, R3.z_2.a and the body of l() apart from its scope cast stay as they are, so the risk stays small and the control flow is untouched. Renaming X3.i_2 or e4.e_2 as well would be tempting, but their exact meaning still needs a look, so I leave them alone for now. The i() override has to keep a return type that still overrides the parent method. I will probably have to confirm that the parent's declaration agrees with the new continuation type.

The same renaming has to go into the sibling coroutine bodies too: TrackLoader, UpdateCheckLambda, ServiceStopLambda, FetchTracksJob, ClearCacheJob and LoadLocalTracks. Some of those need small fixes as well. Their field assignments must move after super(), the raw Function2 should get type arguments, and the R3.k_2 instanceof check in UpdateCheckLambda becomes kotlin.Result.Failure. A test should show that TrackImporter still builds a fresh instance per run that carries the given scope, and that it returns the same import result as before.